ActionPresenter.submit does not fit the current API service or threading setup. It calls a content-only endpoint and routes work through unclear scheduler references. Submissions should carry the signed-in user's id and token, run off the main thread, and deliver results on it, as the other account presenters do.

Today submit calls apiService.submitContent(content), subscribes on w8.a_2.b() and observes on o8.a_2.a(). Those scheduler names are unclear. The sibling presenters (WithdrawPresenter, SettingPresenter2, DynamicPresenter, VoiceSkillPresenter) are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and, apart from SettingPresenter2's getVerifyCode(code, 2), to endpoints that take userId and token first. The matching call in the service is deletePhoto(userId, token, content). That name reads oddly for a submit, so I'll check that it really is the endpoint this screen means to hit. I pull the user id and token from MyApplication.getInstance().getUserInfo2(), the same way WithdrawPresenter does. Like them, this assumes a user is signed in.

The ObserverSubscriber with the BaseData onNext stays the same. As the comment says, there is still no onError override, so failures get ObserverSubscriber's handling only. I add imports for MyApplication and the two RxJava scheduler classes. A test should confirm three things: content, user id and token reach the request; the call runs on io; onNext reaches the view on the main thread.